When the tip bar is shown more than once, the earlier bar is never detached, so stale tip views can pile up in the layout. Also, tapping to dismiss early works only for the first bar shown: on later bars the tap no longer cuts the wait short. Each show should replace the previous bar, and tap-to-dismiss should work every time a bar appears.

In createTipView the code assigns a fresh TextView to tipView first and only then asks tipView for its parent and removes it. A view that was just built has no parent, so that check never does anything, and the previously shown TextView stays wherever it was attached. The check has to run against the old view, before the field is overwritten. On the first call tipView can be null, so I guard the getParent call and keep the existing ViewGroup instanceof check before calling removeView. Moving the block is enough. Keeping a list of old views to clean up later would add state for no gain, because only the latest view is tracked in the field anyway.

The second problem is tipVisible. The click listener plays only the slide-out when tipVisible is true and clears it after the first handled tap. Going by the comment, nothing sets it back to true, so on any later bar a tap falls through. I set tipVisible to true right after animatorSet.start(), before the new listener is attached, so every shown bar starts out dismissable, and I update the comment to match. A test should show the bar twice and check that the container holds only one tip view, and that a tap on the second bar still starts the slide-out.